The group details dialog in the NetWorker activities view falls short in three ways. Selecting an entry in its cloning table gives no way to open that clone's own details window. Older servers, such as 7.2.0, send group details in one answer rather than in pieces, and the dialog should still fill its "currently running" and "waiting to run" tables from it. The start, restart, stop and disable actions for groups, policies, clones, archive requests and operations should be offered strictly according to each item's status, so users aren't shown actions that cannot apply.

The group details dialog lists what is running, what is waiting and the clones tied to the group. From its cloning table a user can only look: there is no path to the clone's own details. I want a "Clone Details" button in that window that opens a window titled after the selected clone, such as "Nightly clone Details", showing its state (for example "Succeeded"). The existing job test already drives the dialog end to end, so the natural check goes at its end: set the selection on the "cloning" display through TableGtAttrDisplay, press the button and read the new window.

Servers from before Keystone probably answer a group details request with everything in one reply. The dialog likely expects the newer, split exchange, so on an older server its tables probably stay empty or partial. I would rather branch on the server version when handling the reply than make the standin server fake the newer protocol, because real old servers behave this way. The test starts the standin with the standin.server.version property set to 7.2.0 and clears the property in a finally block so other tests are unaffected. It then opens details for "Nightly" and expects "/etc" and "/home" as currently running and "All" as waiting to run.

The run actions decide what to enable from status codes and strings that are probably compared inline in each action class today, where they are hard to test. I'll put each rule in a static predicate on the matching actions class and have the actions call it. Groups can start at statuses 1 through 4, restart at 2 or 3, and stop at 5 through 8. DP policies start at 1 through 4 and stop only at 5. Clones start at 1 through 5 except 4, and stop only at 4. Archive requests start unless "Running", stop only when "Running", and can be disabled only when "Scheduled". Operations stop only when "Running" or "Queued".

The boundaries are where mistakes hide, so the test runs numeric statuses 0 through 9, which covers values on both sides of every range, and every named string status. Any enable logic that the actions keep elsewhere still needs a look, so that it uses these predicates and nothing drifts apart.